When a user opens "Token Listrik" from the home menu, enters a meter/customer ID and taps "Cek ID Pelanggan", the check runs without visible progress. The check should show loading and end in a dialog with the customer's name, so users confirm the meter before paying.

Right now the purchase click listener, for the non-contacts branch, reads destinationNumber's text and launches inquiryCoroutine in the fragment's lifecycleScope. Nothing indicates that a check is in progress. I plan to call loadingHelper.showLoading with the activity's supportFragmentManager just before launching the coroutine. The coroutine's outcome replaces that loading state rather than leaving it stacked on top. Showing it in the listener, not inside the coroutine, puts the feedback up the moment the tap happens. Whether every inquiry path (success, error, network failure) dismisses the loading probably still needs a look in inquiryCoroutine.

The test should pin down the whole flow end to end. It signs in an approved user, scrolls recycler_menu until "Token Listrik" appears, and taps it. In the started page it enters a 12-digit number and taps "Cek ID Pelanggan". It then waits for the latest dialog to contain "Nama Pelanggan: Pelanggan 9012", which is the customer name the backend stub returns for that number. That proves the check reached the backend and its result was shown in a dialog.